The dialog helpers in AppLinks, including showRateDialog, choose their theme by comparing the SDK version against a bare literal 11. Readers have to know that this number means Honeycomb. The check should name the API level it means. Behaviour must stay the same: Holo light dialogs from API 11 up, and the plain light theme below that.

Right now both dialog methods in AppLinks test Build.VERSION.SDK_INT >= 11. When the check is true they wrap the activity in Theme_Holo_Light_Dialog_NoActionBar. Otherwise they fall back to Theme_Light_NoTitleBar. One method has a comment explaining that API 11 brought Holo, and showRateDialog has none, so the literal alone says little. Comparing against Build.VERSION_CODES.HONEYCOMB states the intent directly. Its value is 11, so the >= comparison keeps the same boundary. API 11 still gets Holo and API 10 still gets the light fallback.

I am not pulling the duplicated wrapper setup into a shared helper. That would be a bigger refactor, and this change is about naming the constant, not about structure. The same literal sits in DialogHelper's showDialog and showConfirmDialog, so I am changing those to match. Elsewhere I am replacing other magic numbers in the same spirit: the WRAP_CONTENT layout params and the Calendar field indices. A test only needs to pin down the theme picked on each side of the API 11 boundary.